The presenter class names `VisitorListPresenter2` and `ParkingPresenter2` carry a meaningless "2" suffix. They also don't say which screens they serve. Someone reading the visitor audit search screen or the vehicle lists cannot tell what the presenter is for. Rename them to describe their purpose, with no change in behaviour.

`VisitorAuditSearchActivity` extends `BasePowerActivity<VisitorListPresenter2>` and builds the presenter in `initPresenter`. That presenter is typed on `VisitorAuditSearchView` and creates its own `AffairsRemoteSource`. `VisitorAuditFragment` uses it too, so it serves the visitor audit screens, not a generic visitor list. I'll rename it `VisitorAuditPresenter`. `ParkingPresenter2` backs `VehicleSearchActivity`, `VehicleFragment` and `VehicleAuditFragment`, so `VehicleListPresenter` fits it better. Its doc comment should say "vehicle lists" instead of "parking screen".

In this activity only the import, the generic argument, and the return type and constructor in `initPresenter` change. `VehicleSearchActivity` casts `getPresenter()` to `ParkingPresenter2` before calling `loadVehicleCount` and `modifyParking`. The generic type already makes those casts redundant, so I'll drop them rather than rename them. I'm keeping `ParkingView` as is to keep the scope small. Nothing changes at runtime, so a successful compile, plus a quick check for leftover references to the old names, is enough.